In ChatManager, the public method named addCard actually removes a contact card: from allCards, then from friends or strangers depending on its user id. The doc comment even has to warn that the name is wrong. Callers are easily misled. The method should carry a name that says what it does. The surrounding code should also be tidied where it is needlessly confusing, with no change in behaviour.

addCard does nothing for a null card. Otherwise it calls allCards.removeItem(card), then removes the card from friends if getUserId() is non-zero, or from strangers if not. Nothing in it adds anything, so I'm renaming it removeCard and cutting the "despite the name" caveat from its comment. I'm not adding a real addCard, because nothing here asks for one. No other code file changes with this, so callers of the old name still need a look: any that exist must move to removeCard, or the build breaks.

While I'm in the file I'm fixing two readability snags that don't change behaviour. The sender check reads `!(cmd.get(1) instanceof String) && cmd.get(1) instanceof Integer`. The first half is redundant, since an Integer is never a String, so a plain instanceof Integer check means the same thing. A String sender still leaves from as null and the message is dropped. In openChat, fid and fi become friendId and friend. The logic stays as it is: add to messages first, then use positionOf for the "active" extra, and open nothing for an unknown id. A test should check that removeCard takes a card with a non-zero id out of allCards and friends, takes a zero-id card out of strangers, and ignores null.